The copy/move "pick a destination" flow is written twice, once in FileTypeFragment and once in FileManagerFragment, as two nearly identical private methods. Any fix to the toolbar handling, the toast or the copy-versus-move choice has to be made in both places, and the two copies can drift apart. There should be one shared implementation that both fragments use, and the user-visible behaviour should stay exactly as it is.

Today each fragment has its own private selectDestination. Both show the select_destination toast, inflate the copy_move menu on the toolbar and wire cancelButton to restore menu_main. Both also wire selectButton to read the current directory from broadCastManager.fileManager, then call copyFiles when the action is copyButton1 and moveFiles otherwise. The only differences are the local variable names and whether the toast passes getString or a resource id. Both fragments already extend BaseFileMangerFragment, which probably owns the toolbar field, so the natural home for one copy is that base class.

I'll move the method into the base class as package-private and pass the FileBroadCastManager in as a parameter. That way the base doesn't need to know where each subclass keeps its manager. It matches the call sites in FileTypeFragment's action mode and in FileManagerFragment's copyItem and moveItem, which now pass broadCastManager explicitly. The base file needs imports for View, Toast, R, FileBroadCastManager, File and ArrayList. Any action id other than copyButton1 still means move. A check should confirm that copy and move each land in the manager's current folder, and that both Cancel and Select put menu_main back on the toolbar.